The "Hide Label" checkbox menu item is exposed under the name oCheckTrue. That name describes a state instead of what the item does, so code and tests that use it read poorly. It should be named for its purpose, hiding the shared label, and its behaviour should stay the same.

Right now MyMenuBar declares a public static JCheckBoxMenuItem called oCheckTrue, labelled "Hide Label". Its listener field is oCheckTrueListener. When the item is selected, the listener hides MyMainPanel.lHide, and when it is deselected it shows the label again. The name says nothing about this, so I am renaming it to oCheckHide, and the listener to oCheckHideListener, to match the label text and the effect. The other option would be a comment at the declaration. Readers of the test see the name, though, not the comment, so the name itself should carry the meaning.

This is a pure rename. Every reference has to move with it: the remove/add listener pair, the isSelected check inside the listener, and the oEinstellung.add call. The field is public, so the test touches it directly and must switch to MyMenuBar.oCheckHide in both actionSelectMenuItem calls. Other code that refers to oCheckTrue probably exists too and still needs a check. The test already covers the toggle: the label is visible at first, hidden after one selection, and visible again after the second.